Interstitial ad code across the app goes through separate local types, FullScreenAd and LoadRequest, that wrap the Google Mobile Ads interstitial. The app should use the Mobile Ads SDK's own interstitial and request types directly. That way, ad loading is consistent with the banner and initialization code that already uses the SDK.

Right now AppAdsManager implements FullScreenAd.LoadCallback, holds a FullScreenAd, and calls FullScreenAd.load with a new LoadRequest(null) and the R.string.InterstitialAd unit id. ActivityHome and the InterstitialLoadCallback handler follow the same pattern. ActivityHome already imports AdView and MobileAds from com.google.android.gms.ads, so only the interstitial path goes through the local interstitial and adrequest packages. I want every interstitial reference to use com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest. I could keep the wrappers and make them thin aliases, but that leaves two names for one concept.

The swap has to happen everywhere at once. Field types, the onAdLoaded(InterstitialAd) overrides and the load calls all have to agree, or the callbacks stop compiling against the interface they implement. I keep the same constructor arguments, null here and a SharedListener in ActivityHome, and the same unit id string, so behaviour shouldn't shift. Whether AdRequest actually accepts those arguments still needs a look. A test should confirm that onAdLoaded stores the loaded ad in AppAdsManager.ad.